The ImageEncoder methods assign a result to a local variable and then return it on the next line. That adds noise without adding meaning. Simplify these so each method returns its result directly, keeping behaviour exactly the same, so the class is easier to read and maintain.

Several spots in ImageEncoder follow the same pattern. Both encodeImage overloads build a String from the Base64 bytes into convertedImage and then return it. The stream-reading helper puts outputStream.toByteArray() into imageBytes before returning it. convertImageToBytes(ByteArrayOutputStream) stores its ternary result the same way. None of these locals are used for anything else, so returning each expression directly reads more cleanly and changes nothing.

This is a refactor only, so I keep every expression exactly as it is. The platform-default String constructor stays, and its comment about ASCII output still applies. The null check in the ternary, which yields an empty array and therefore an empty string, stays too. No callers need to change. Existing tests should still pass. A test worth having checks that a null ByteArrayOutputStream encodes to an empty string and that known bytes encode to the expected Base64 text.